The reducer lambdas that fold events into screen models take their internal-events sink under several unrelated types. This file's how-it-works screen uses EventSink, other features use ck0 or Relay. Because of this the reducers cannot share one signature, and helpers cannot be passed between features. Every reducer and model builder should take the standard RxJava Subject of its event type.

Right now the how-it-works process builds a local ModelFunction that implements Function2 over Observable<Event> and an EventSink<Event> called internalEvents. createModel takes that same sink so the toolbar back button can emit BackClicked and the bottom button can emit RegulationsClicked. Other features take the same argument as ck0 or Relay. It is unclear what those types really are. Standardizing on io.reactivex.subjects.Subject gives every reducer one shape that is already in our RxJava dependency. A project-wide wrapper interface would only add another indirection. Subject is both an Observer and an Observable, so onNext calls should keep working. The code inside these methods should barely change, but I still need to check that nothing calls a method that only EventSink had, such as accept.

Whatever calls invoke on these Function2 instances also has to pass a Subject now. That is probably the feature wiring, and it needs a look alongside the other reducers in AddPhoneFeature, TransferCardFeature, TransferFlow and AddRecipientPresenter. A test should check that tapping back and the regulations button still pushes BackClicked and RegulationsClicked into the subject, and that the model stream still emits from its empty starting model.